The video player screen for downloaded videos depends on an outside player view and controller whose callback interface and methods have unclear one-letter names, so the activity reads as `h`, `a(...)` to `e(...)`, `c()` and `b()`. The Google interstitial calls read the same way. Nobody can tell which override handles fullscreen, pause, start or buffering, and that makes the back-button and ad flow risky to touch. The screen should use a player and controller that live inside the app, with meaningful names throughout. Playback, fullscreen, ad and loading-dialog behaviour should stay the same.

Right now `MainVideoPlayer` implements `UniversalVideoView.h` and overrides `a(boolean)` plus `b`, `c`, `d` and `e`, each taking a `MediaPlayer`. Only `a` does anything: it stores the flag and resizes `playerContainer`. `onPause` checks `videoView.c()` before it saves `getCurrentPosition()` and calls `videoView.b()`. The back handler checks `adLoader.b()` and then calls `adLoader.i()`. The comment in `onPause` has to say "c() is true" to explain itself, which shows how little the names carry. The dependency is also an outside package I don't control, and I can't fix its naming there.

So I'm bringing the player into the app as two classes, `UniversalVideoView` and `UniversalMediaController`, in the app's own package. `UniversalVideoView` extends the platform `VideoView`. Its `VideoViewCallback` has `onScaleChange(boolean)`, `onStart`, `onPause`, `onBufferingStart` and `onBufferingEnd`. I keep the class names so the activity's imports and layout references change only in package. I considered wrapping the old library behind an adapter, but that keeps the unclear names underneath and the outside dependency in place. Extending `VideoView` gives me `isPlaying()`, `pause()`, `start()` and `getCurrentPosition()` under their platform names for free. For the interstitial, `isLoaded()` and `show()` are the names the call sites should use.

The mapping I'm relying on is this: `a` becomes `onScaleChange`, `c()` on the view becomes `isPlaying()`, and `b()` becomes `pause()`. The body of the fullscreen handler doesn't change. The four empty callbacks stay empty, so it doesn't matter which old letter maps to which new name beyond keeping the signatures right.

There are edge cases in the new view. `onStart` and `onPause` pass along the `MediaPlayer` captured in `onPrepared`, so a `start()` before preparation hands the callback null. The activity ignores the argument, so that's harmless here. `pause()` now also fires `onPause(mp)` back into the activity, which does nothing. The seek position is still saved only while playing, so pausing an already paused video keeps the earlier position. `setFullscreen(false)` from the back handler toggles the window's fullscreen flag and then calls `onScaleChange(false)`, which resets `this.fullscreen`. Buffering callbacks come from `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, and `onInfo` returns false when no callback is set.

Other things have to change alongside. The controller inflates `R.layout.player_controller` with ids `controller_play`, `controller_seek`, `controller_time` and `controller_duration`, so that layout must exist. The player layout probably refers to the old package by its full class name and needs the new one. The `AdConfig` check becomes `useFacebookAds()`. The loading dialog calls move to `setThemeColor(-1)` for the white value and `setAccentColor(...)` for `colorAccent`, replacing `setTextColor(-1)` and `setThemeColor(accent)`. That shift in meaning has to match what the `LoadingDialogBuilder` setters actually do, and I still need to check that the dialog looks the same as before. Any other screen that used the old player or these names probably needs the same rename.

For tests, I'd pin down a few behaviours. Pausing the activity mid-playback should save the position and leave the view paused, and doing it while stopped should leave `seekPosition` untouched. Back while fullscreen should only leave fullscreen, with the container restored and the activity still alive. Back when not fullscreen should show a loaded interstitial through `show()` and then finish, or finish directly if nothing is loaded. The Facebook path should still return early and finish only after the ad is dismissed. On the controller, the play button should toggle between `start()` and `pause()`, and dragging the seek bar should seek to the matching fraction of the duration.